The email sign-up view model still depends on the old standalone packages for sign-up failures, the loading consumer and the network resolver. It also still calls the account-creation use case with its old input shape. Sibling view models, such as the onboarding, promo-code and reset-password screens, already use the consolidated app-level types and the new input. This screen should be brought into line so it compiles against the same shared modules. Its visible behaviour should stay as it is: the contact-us gate, the loading indicator and the mapping of sign-up errors onto auth failure messages.

Today CreateAccountEmailViewModel imports SignUpFailure from errors, LoadingConsumer from loading and NetworkInfoResolver from network. onContactUsClicked pushes the CONTACT_US_WEB screen with a LOGIN source only when networkInfoResolver.isNetworkAvailable() is true. Otherwise it notifies the view. Account creation builds CreateAccountUseCase.CreateAccountInput with an emailSignUpParams field. On failure it turns the loader off and maps SignUpFailure.AccountCollision to ACCOUNT_COLLISION and SignUpFailure.NoConnection to NO_INTERNET_CONNECTION. The sibling view models already moved to app.promo.PromoFailure, app.loading.LoadingState and the app.api services, so this file is the one still pointing at the old packages.

I want to keep the diff small and match how the other view models were migrated. So I'll alias the new types to the existing local names: LoadingState as LoadingConsumer and SubscriptionRestorer as NetworkInfoResolver. That leaves the constructor, the field names and the loadingConsumer.setLoading calls alone. Renaming every usage would be cleaner, but it would touch far more lines and make this screen look different from PromocodeCreateAccountViewModel, which uses the same aliasing. The network check becomes isRestoring(), the same call that screen now uses for its contact-us gate. The use case input becomes CreateAccountUseCase.Input with a params field, as in FennoLioViewModel, which also names its source argument source. I still need to check whether this call passes a source argument and, if so, that it uses that name.

The failure branches need the most care. The old types had explicit AccountCollision and NoConnection cases. I plan to match PromoFailure.ServerFailure for the collision branch and PromoFailure.AuthFailure for the no-connection branch. That pairing is not obvious from the names. ResetPasswordViewModel maps AuthFailure to NO_INTERNET_CONNECTION too, so it is probably the convention. Still, I should confirm what the use case actually returns for a collision and for a dropped connection before relying on it. Any other failure should keep falling through to whatever branch already follows.

A test should fake the use case and assert three things. A server failure sets authFailure to ACCOUNT_COLLISION. An auth failure sets NO_INTERNET_CONNECTION. The loader is switched on before the call and off in the failure path. A second test should cover onContactUsClicked in both states of the resolver: it pushes CONTACT_US_WEB with the LOGIN source when the check is true, and notifies the view when it is false.